Mixpanel tracking calls are currently routed through a helper with a numbered "2" suffix. We want the offer-page-load tracking in the PLP product view holder, along with the other tracking call sites, to go through the plainly named Mixpanel event helper. That keeps analytics usage consistent and easier to find across the app.

Right now PlpProductViewHolder imports MixPanelEventHelper2. It calls its trackOfferPageLoad with "View Offers", the context and currentFilterQuery when bestPrice is null. The same numbered helper is called from many other places: ProductCardViewHolder, RecommendationWidgetAdapter, MultiComponentRecyclerViewAdapter, DynamicFiltersActivity, BrandWidgetAdapter, User, WarningPopupDialog, BaseSearchFragment and CartRevampAdapter. So the work here is to consolidate on the unsuffixed MixPanelEventHelper. I am not changing any event logic.

In this file that means swapping the import and the receiver of trackOfferPageLoad. The arguments and the bestPrice null check stay exactly as they are. I have to make sure MixPanelEventHelper really exposes trackOfferPageLoad with the same signature, and the same goes for the other methods the other files need. Every importer of MixPanelEventHelper2 has to move at once, or the build breaks. I am leaving MixPanelEventHelper3 alone. A test should confirm that the "View Offers" event still fires only when bestPrice is null, carrying the current filter query.